Child fragments built on BaseChildFragment cannot say which activity hosts them or which parent fragment they sit in. Any access to the host therefore needs casts at each use. The base should let each subclass state its host activity and parent types, so that access is typed and checked at compile time.

ChallengeFragment extends BaseChildFragment with no type arguments. Whatever the base exposes about its host activity or parent is therefore untyped for it. The base class is probably being made generic over an activity type and a parent-fragment type. Once that happens, every subclass must supply both arguments or it stops compiling. ChallengeFragment lives inside the video player, so its host is VideoPlayerActivity. It has no more specific parent, so plain androidx Fragment is the honest choice there. That means importing androidx.fragment.app.Fragment.

I could have left defaults or star projections in the base. I prefer explicit arguments on each subclass because they document the host. The same edit is needed across the other subclasses: MilestoneFragment and WorkoutCompletedFragment with VideoPlayerActivity, the statistics and profile fragments with NavigationActivity, and the open-training ones with BaseMobileActivity. BaseFilterFragment also has to supply NavigationActivity and Fragment. There is little to test beyond the build compiling and the fragments still attaching correctly under their real hosts.